Fragments and the main activity reach their view binding through an explicit getBinding() call, then cast it to the concrete binding type. The wanted outcome is that every call site uses the Kotlin property form, `binding`, instead. The behaviour of the odometer, privacy, trip detail and trip purpose screens should stay exactly as it is. This matters because the call sites otherwise become inconsistent with idiomatic Kotlin property access on the shared base classes.

Today each screen calls getBinding(), casts the result to its generated binding class, and then acts on it. The odometer settings fragment does this in onResume to show the keyboard on odometerEditText. In onViewCreated it does the same to wire submitButton to navigateUp, to seed the odometer input from odometerViewModel, and to observe valueLiveData with OdometerObserver. The privacy, trip purpose and trip detail screens follow the same pattern, and trip detail does it through the activity's binding to toggle the toolbar's visibility. The base fragment and activity classes probably now expose the binding as a property, or are about to. So getBinding() as an explicit call is probably going away, or at least is no longer the idiomatic form. Each caller has to switch to `binding`.

I am keeping the casts and the safe-call chains as they are. I only swap the access form, so the null handling and the behaviour stay the same. I looked at a wider cleanup, such as typed bindings through generics instead of the casts, and decided against it. That belongs in a separate change. One thing to check is the `let { binding -> ... }` lambdas in the trip purpose fragment. Their parameter now shadows the property. That still compiles, but it deserves a look. The base classes and any other callers still need checking. A test should confirm that the odometer screen still shows the keyboard and fills in the stored value, and that the toolbar's visibility still toggles.